When I take a label photo from the scan tab on the main screen, it should be uploaded, matched and open its wine, just as on the camera screen. Today, handing off the OCR result can hold up the main thread. The flow should complete without stalling the UI.

Right now, `onEventMainThread(OcrResultEvent)` in `MyApplication` runs on the main thread. It calls `eventPublisher.addJob` with a `PhotoSendJob` built from the image file, local wine id, scan type and OCR text. `addJob` probably waits for the job queue to accept and persist the job before returning, so the UI thread is blocked while that happens. The scan tab inside `MainTabActivity` is now meant to take over the camera screen's events and open the scan preview, which makes that blocking matter more.

I'll switch to the job manager's asynchronous enqueue and leave the job's arguments as they are. I could move the subscriber to a background thread mode instead, but that would change the delivery semantics of an event other code may rely on. The async add is the smaller change. The ordering between enqueueing and the preview starting still needs a look. A Robolectric test should check that a label photo on the scan tab leads to the labels, labels/p1 and vintages/101 requests and then opens the matched wine, with the looper idled so the background add runs.